In the store info screen, the list of a partner's parking lots shows the wrong lot when rows are recycled. If a partner has more than one lot and the list reuses a row, that row keeps the first lot's name, address, phone number and CEO name. Pressing its call button asks to dial the earlier lot's number. Each row should always show its own lot's details. Its call button should confirm and dial that lot's number. Otherwise owners see wrong information and may phone the wrong place.

Today getView in StoreInfoManageAdapter does everything inside the convertView == null branch. That branch inflates store_info_manage_list_item, creates the ViewHolder and sets the four text views (sim_name, sim_addr1, sim_tel, sim_ceoname). It also attaches the click listener to sim_call_btn_ll. When the ListView passes back a recycled view, the else branch only reads the holder from the tag and returns the view as is. The comment above the branch even says so: the else branch returns the view as it was first bound.

That is the whole cause. A recycled row keeps the text of whatever position first filled it. The call listener is an anonymous class that captured the final position parameter from that first call, so both the dialog message and the ACTION_DIAL intent use parkInfos.get of the old position. The bug only shows once there are enough rows for recycling, or when a caller passes a non-null convertView, which is why a partner with a single lot never hits it.

The fix is to keep only inflation and the holder tag in the null branch. The text setting and the listener move after the if/else, so they run on every call. Setting a fresh OnClickListener each time replaces the old one, so the captured position is always the current one. The code suggests a different route: use the ViewHolder that already exists (sholder) and put the binding into its fields. That would be cleaner, and it would avoid the findViewById lookups. But I can't confirm which fields ViewHolder exposes without checking its class, and the smallest change is to move the existing lookups as they are. The behaviour is the same either way, so I'll keep the findViewById calls and update the comment to say that binding happens on every call.

Edge cases: the address still joins address1 and address2 with a space, and the phone number still goes through PhoneNumberUtils.formatNumber for display while the dial intent uses the raw gettel() value. None of that changes. The dialog stays non-cancelable, with an OK button that opens the dialer and a cancel button with an empty handler. sholder remains a field rather than a local. That is odd, but it doesn't affect this bug, so I'll leave it alone.

Nothing outside this method should need to change. The adapter's data source and the layout stay the same. Index positions also need care in the test: the ListView may have header views, so the test must offset by getHeaderViewsCount when calling the adapter that getAdapter returns, which wraps the list's own adapter.

The test should set the partner's store to have two parking lots and open the owner home page. It should take the lot list's adapter, get a view for the first lot, then pass that view back as convertView for the second lot. It should assert that the reused view's sim_name shows the second lot's name ("역삼 공영주차장"). It should then click sim_call_btn_ll and check that the dialog message is the second lot's number followed by "로 전화를 거시겠습니까?" ("Do you want to call …?"). Asserting both the text and the dialog covers the two separate ways the old code went stale. The existing test that dials 0212345678 should keep passing.